The dashboard table misbehaves in a few ways. Icons show up in cells that should display plain text. This happens when a recycled row view previously held an icon cell, because that icon stays visible and hides the text. After new rows are appended, the main table jumps to the top but the frozen left column stays where it was, so the two columns no longer line up. Filtering while rows are being added can also read the backing list mid-update. Cells should always show the right content, columns should stay aligned, and filtering should be reliable.

In both the cell binder and the left-column binder, the icon path calls showIcon to set the image and adjust visibility when `data[position][i].isIcon` (or `data[position][0].isIcon`) is true. Nothing runs in the other case. RecyclerView reuses holders, so a holder that once showed an icon keeps its drawable and the visibilities showIcon set, and a text cell bound into it looks wrong. I'll add an else branch in both binders that clears the drawable, sets the image view to GONE and makes the text view VISIBLE. I prefer this to resetting state in onViewRecycled because it keeps the two states right next to each other at bind time. A test should bind an icon row, then bind a text row into the same holder, and check that the image is gone and the text is visible.

When rows are appended, the code calls `recyclerView.scrollToPosition(0)` but does not scroll `leftViews`, which has its own adapter. The frozen column then stays at its old offset. I'll scroll `leftViews` to 0 at the same point.

The filter reads `copyObjects` in performFiltering, which probably runs on a worker thread, while the append path mutates the list on the UI thread. Iterating the list during an addAll can throw or give a torn view. I'll guard the addAll with `lock`. Filtering will take a snapshot under the same lock and iterate the copy, so the consumer matching runs outside the lock. I still need to confirm that `lock` is declared in this class and check any other writers to `copyObjects`. `data` is only touched on the UI thread here, so I'll leave it alone.